The push-handling classes log through `com.vivo.push.util.Logger2`, while the rest of the push package is expected to use a single logging helper, `com.vivo.push.util.Logger`. Keeping two parallel loggers splits debug state and call sites and makes the code harder to follow. Every call site in these task classes should go through `Logger`, with no change to what gets logged or when.

This task class, `p`, checks `isEnablePush` and logs at several points. When push is disabled it logs the command through `Logger2.d` and then builds an `ExtrasCommand(1020L)`. When a message arrives it logs the target type and content before posting a `MessageDispatchTask`. When the message is null it calls `Logger2.error` with an empty string. The sibling classes `r`, `s` and `t` and `ClientCommandHandler` use the same `Logger2` methods: `d`, `error`, `log`, `logWithContext`, `setDebug` and `isDebug`. So the fix is to repoint the import and the call sites to `Logger`, which has to expose those same static methods with the same signatures. I still need to confirm that `Logger` has every one of them before relying on it.

I am not adding a forwarding shim or keeping `Logger2` as an alias. That would keep the split alive, and `ClientCommandHandler` toggling `setDebug` on one class while another reads `isDebug` is exactly the divergence to avoid. Arguments, tags and the encoded message strings stay exactly as they are. Any other files still importing `Logger2` have to move too, or the build breaks if it is deleted. A useful check is that nothing references `Logger2` afterward. It is also worth confirming that calling `setDebug` from command 2009 or 2011 changes what `Logger.isDebug()` returns.